In AddTrackActivity, the TextView field that shows the number of downloaded tracks has a misspelled name, "Downlaod" instead of "Download". The field should be spelled correctly so the code is easier to read, to search, and to keep consistent with the related count fields.

AddTrackActivity keeps three count TextViews: mTvRecentCount, mTvFavCount, and the misspelled mTvDownlaodCount. The misspelled field is bound in the view setup to R.id.tv_addTrack_downloadCount. The download-list initialization sets its text to the size of mDownloadTracks after filling that list from the completed jobs. The typo changes no behaviour, but it makes a search for "Download" miss the field and clashes with the correctly spelled layout id.

I will rename the field to mTvDownloadCount and update its two uses, the findViewById binding and the setText call. The layout id is already spelled correctly, so no resources change. The field is private, so nothing outside this class can use it. I will still search the project for the old spelling in case it appears in other files that probably change too. There is no behaviour to test. A build that compiles is enough, plus a quick check that the download count still shows the number of completed downloads.